When a page's script calls a lifecycle or container-level bridge method, the call never reaches the page's container. Because of this, a compass app page cannot ask to delay its destroy or to handle back itself. The bridge should find the container that holds the page's web view. For a bare web view, it should still find none.

Today the bridge context's getContainer() always returns null. Any handler that needs the page's container, such as the lifecycle module setting a destroy delay, has nothing to act on. The bridge holds only mWebView, so I have to walk up from that view to reach the container. The web view sits inside a CompassPage, which keeps the container it was built with. I'll expose that through a getContainer() on CompassPage. Then the bridge can call CommonUtil.findParent on mWebView.getView() to reach the page and return its container. I prefer this to passing the container into the bridge factory, because the factory only ever sees the web view. It also keeps bare web views working: if mWebView is null or no CompassPage encloses it, the method returns null as it does now.

A test should open a CompassAppActivity and invoke lifecycle.setDestroyPageDelayEnable through the page's bridge, expecting code 0. After the activity is destroyed, the page's web view should still exist, and it should be gone after the main looper idles one second. A swiper call from a page outside any swiper should still be refused with "no handler".